The gallery picker has two faults. On a device with no pictures, opening the gallery from the upload screen crashes instead of showing an empty gallery. Pressing Next there should simply return an empty pick list. Also, in multiple-selection mode, if I crop a picture, switch to another picture, then come back to the first and press Next without touching the crop window, my crop is lost. The full picture gets saved over it. A crop should stay exactly as I cut it unless I move it again.

At start-up GalleryActivity calls loadNewImage on imagePathList.get(0) without checking the list. ImageAdapter.notifyDataSetChanged also reads and replaces item 0 to set its selection number, and its comment says the list must not be empty. With no pictures, both fail on the first item. I'll guard both: only load the first image when there is one, and only renumber item 0 when the list has entries. I'll keep notifyDataSetChanged on the adapter so the empty list still renders, and update the comment to say item 0 is numbered "if any". Then Next should return an empty "ImageList".

The crop problem is in the method that writes mBitmap into the cache file named by selectedFileName. When a picture is shown again, saving runs unconditionally and overwrites the earlier cropped JPEG with whatever mBitmap holds, probably the whole uncropped image. The activity already tracks isCropViewChanged. So before writing, I'll check whether a saved entry in selectedFiles already points at this same file path. If the crop view has not changed since then, I'll return and leave the file alone. If the user does move the crop, it saves as before.

I'll add two tests. The first uses two pictures, 400x640 and 600x400. It drags a crop corner on the 600x400 image down to 300x200, taps item 1, then item 0, then Next. It asserts that both the recorded width and height and the decoded file are 300x200. The second test uses no pictures and asserts that Next yields an empty list.